The injector that sets showmaxRepo on ActivationUseCase is typed against the unclear interfaces xe.a_2 and kg.a_2 instead of Dagger's own types. This makes it inconsistent with the rest of the injection code and hard to read. It should expose itself as a Dagger MembersInjector and take its repo through a standard javax.inject.Provider, matching how sibling injectors and factories are being typed.

Right now ActivationUseCase_MembersInjector implements xe.a_2<ActivationUseCase>. It holds a kg.a_2<ShowmaxRepo> field, and injectMembers calls get() on that field to assign showmaxRepo. Its constructor and static create both accept that kg.a_2 type, and create returns xe.a_2. These names are unclear. The sibling classes carry the same pair of opaque types: WatchUseCase, LegalFragment, SplashBannerUseCase, WebviewCiamFragment and GetSettingsUseCase all use them, and ActivationUseCase_Factory uses kg.a_2. LegalUsecase_MembersInjector already imports dagger.MembersInjector, which suggests these types are meant to be Dagger's MembersInjector and javax.inject.Provider. I am moving every file together to dagger.MembersInjector and javax.inject.Provider.

For this class I swap the import to dagger.MembersInjector. I spell out javax.inject.Provider fully, as the sibling injectors do, so the package stays explicit. Behaviour should not change: each injectMembers call still sets showmaxRepo to whatever the provider returns at that moment. Callers of create that pass a kg.a_2 probably need to be updated, and that still needs a look across the component code. A test should check that injectMembers sets showmaxRepo to whatever the Provider returns at the time of each call.